Tapping the Pinterest rate button does not give the player any coins. It only sets a reward message under a separate claimed flag. The first tap should add the bonus to the player's coin balance, once only, the same way the share and invite bonuses should work.

Right now `RateClickListener.onClick` opens Pinterest and then checks `isRateClaimed`. If the flag is not set, it sets it and writes `GameConfig.bonusScore` joined with `getRewardSuffix()` into `setRewardMessage`. Nothing reaches the coin balance, so the reward is only text. The Facebook share and Twitter invite listeners are being moved to per-platform "coin collected" flags and `setUserObtainCoin`. I want Pinterest to follow the same pattern, using `isPinterestCoinCollected`/`setPinterestCoinCollected` plus `getUserObtainCoin() + bonusScore`, rather than keep its own message path.

The flag is set before the coins are added, and the whole block sits behind the flag check, so repeat taps leave the balance as it is. `openPinterest()` still runs on every tap. The game data class probably needs the new Pinterest flag accessors, so that needs a look. A test should check that the first click raises the coins by exactly `bonusScore` and that a second click changes nothing.